In the goods form's moving-picture list, an image that is already in Glide's memory cache can arrive while the row is still being bound, before the ImageView has a width. It then gets sized against width 0 and shows wrong. Cached images should be sized to the view's real width, like freshly loaded ones.

The RequestListener's onResourceReady in FormMovePicHolder forces FIT_XY and then computes the height from the ImageView's width, scaling the bitmap proportionally. On a memory-cache hit, Glide calls back synchronously during bind, before any layout pass, so getWidth() is 0 and the computed layout params are wrong. I could post to the view or use a ViewTreeObserver pre-draw hook. Instead I want a small reusable helper in ImgUtils. It returns false right away when the view already has a width. Otherwise it registers an OnLayoutChangeListener and returns true.

The listener ignores layouts that are still 0 wide. On the first layout with a non-zero width it removes itself, so it runs only once, and then re-invokes onResourceReady with the same arguments. The holder returns false after deferring. I assume that still lets Glide set the drawable itself, but I should confirm that in the listener code. A recycled holder could get a stale deferred callback, which is probably worth a look. A test should check that a zero-width bind resizes correctly after layout, and that an already laid-out view resizes immediately.